The request-sending code in SignRecordActivity, and the similar code in the search and comment screens, builds each POST through throwaway local variables for the URL, the ApiParams helper and the HttpUtils instance. Tidy it into a compact form that reads the same way across screens, with identical request behaviour.

Right now, when doRequest is true, the method shows the loading dialog. It puts the endpoint address in a local url string, creates an ApiParams just to call baseParams on it, and adds uid, name, type, desc and the other fields to the RequestParams. It then creates an HttpUtils in a local variable only to call send once with SignRecordCallback. None of those locals is used again. I'll chain new ApiParams().baseParams(...) straight into params, keep every field addition exactly as it is, and call new HttpUtils().send(...) with the address inline.

I'm not pulling the address into a shared constant or adding a request helper. The same compact style is going into SearchVoiceActivity and CommentsVoiceActivity, and a broader refactor would mean more coordination for little gain. The HTTP method, parameter order, endpoint string and callback stay unchanged, so there is nothing new to test. A quick check that the sign record submission still posts the same fields and reaches SignRecordCallback is enough.